The round message processor, along with the blake UI screens and the round helpers, refers to the gebo session state and to the wire-level seat and terms types by dollar-sign names such as GeboSession$State, GeboWire$Seat and GeboWire$Terms. Those names do not match how the types are declared in the gebo package, so the references do not resolve and the module does not build. Every reference should point at the session's nested State type and at the seat and terms types as the package actually exposes them. Round behaviour must stay exactly as it is.

In the message processor, the state used for dispatch is typed as GeboSession$State, and it is read from roundMachine.state. The same type is used again when a direct message to the pool key is decrypted. Seats are typed as GeboWire$Seat in several places: the vote handling loops that check whether a token hash is known, the check after setSeats that decides whether we are still seated, the search for our own seat, and the loop that runs roundMachine.verifySeatProofs. The logic around all of these is fine. The trouble is only that the type names do not refer to real declarations in source.

As I understand it, State is a nested class of GeboSession, so source code has to reach it as GeboSession.State. Seat (and Terms, used elsewhere) are standalone classes in the gebo package, not members of a GeboWire holder. A dollar-sign name is only the binary name of a nested class. Written in source, it is treated as an ordinary identifier and looked up as a top-level class, and that lookup fails.

I could import GeboSession.State directly and write plain State everywhere. I'd rather import GeboSession and write GeboSession.State, because "State" on its own is too generic to read clearly in a file this long, and other State types may be in scope. For the seat I import Seat directly from the gebo package, since it is already a top-level type. Wrapping it back into a GeboWire holder would mean inventing structure the package doesn't have.

Several places need care because they work on untyped values. The loop after setSeats iterates over Object and casts each element. The do-while searches use found and unproven, which are Object values taken from iterators and then cast. All of these casts must become casts to Seat. The null checks after them, such as ourSeat == null leading to abort("the round closed without us", true) and unproven != null leading to fail("a seat in the round can't prove its coin"), keep the same meaning. The early return when getPoolSecret() is null and the rule that an empty seat list drops the vote stay as they are. Only the types change.

The same renaming applies across the other files. ConnectionPanelContent, ScreenContentLambda, SessionStatusContent and GeboRounds move to GeboSession.State and Terms, including the typed field and constructor parameter in SessionStatusContent and the receiver parameters of the GeboRounds helpers. Local variables that happen to be named geboSession$State or geboWire$Terms are still legal identifiers, so they can stay. I still need to search the rest of the project for any remaining GeboSession$ or GeboWire$ references, because more files probably use them.

The first thing a test must confirm is that the module compiles. After that, the behaviour needs pinning so the retyping provably changed nothing. A vote whose author's token hash matches no seat should be ignored. When our token hash is missing from the closing seat list, the round should abort with "the round closed without us". When any seat fails verifySeatProofs, the round should fail with the coin-proof message. A state with a null pool secret should cause an early return.